Choosing a country in the country picker still opens the old main screen, MainActivity. The app is moving to the new main screen, MainV3Activity. After a region is picked, users should land on MainV3Activity, the same as other onboarding and result screens will.

Right now, when the selected area is not under maintenance, CountrySelectActivity calls KiliUtils.startAct with MainActivity. It then calls changeCityConfig with the chosen config. After that it calls initSensorsData, which depends on MyShopApplication.mAreaConfig already holding the new region. The cause is only that the entry point is still the legacy class. So I replace the import with net.elrotia.shop.part.main.activity.MainV3Activity and target that class. I keep the order of the calls as it is, because the comment ties initSensorsData to the area having already been replaced. The maintenance branch goes to PageControl and is left alone.

Other screens that pass extras move from "index" 1 to "position" 0. This call passes no extras, so nothing needs translating here. I should still check whether MainV3Activity opens on home by default when it gets no position. Other callers, such as GuideActivity, DeepLinkActivity and the result screens, switch to the same class in the same sweep. A test should confirm that picking a non-maintenance country launches MainV3Activity.